The home screen's bottom banner is always hidden after the home data loads, so there is no way to tell users about SMS-related matters such as low message credit. The backend can now say whether an SMS banner should be shown, with its message, button title and action type. The home screen should honour that and show the banner, and otherwise keep it hidden.

Right now FragmentHome, inside the home response handling and just after the possible redirect to PointBasedSystemActivity, unconditionally calls bottomBannerVisibleOrNot(false, "", "", 0). Whatever the server sends, the banner stays hidden. I want to read the SMS banner model from common through a getHomeScreenBannerForSMS accessor. Its population from the response probably happens elsewhere and still needs checking. The banner shows only when that model is present, getShowBanner() equals 1, and getActionType() is non-null. The show flag and the action type look like boxed Integers, so I null-check both before comparing or passing them on, to avoid an unboxing crash. Any other state falls back to the existing hidden call, so the behaviour stays the same when the backend sends nothing.

I keep this at the existing call site rather than putting the logic inside bottomBannerVisibleOrNot, which probably has other callers that pass their own content. Message and button title could be null. Whether bottomBannerVisibleOrNot copes with that needs a look. Tests should cover a missing model, showBanner values of 0 and null, a null actionType, and a valid banner showing the server text.